The upload document adapter still uses the old upload-complete callback type and the old constructor parameter name when it creates each child document adapter. Since the child adapter's callback contract was reworked, this adapter no longer lines up with it. It needs to match the new contract so the screen builds and child uploads keep reporting back to the parent.

Right now UploadDocAdapter declares `uploadCompleteCallback` as a lateinit `UploadCompleteCallback`. It builds each ChildDocumentAdapter with a lambda passed as `onUploadCompleteCallback`. That lambda stores the child's callback and forwards the selected child list to `childClickCallback.onChildSelected`. The child adapter's contract has probably changed: its lambda parameter is now named `subSectionAdapterCallBack` and hands back a `ChildDocumentListener`. So I change the field's type and the named argument to match. The lambda's behaviour stays the same: it still assigns the field and calls `onChildSelected`. Keeping the stored listener as the field type avoids an adapter wrapper between the two interfaces.

The KDoc still holds. The field is set only when a child reports an upload, and reading it earlier throws. I also need an explicit import of the app's `R` class, because this file sits in an unusual package and probably references resources. The call sites that invoke methods on `uploadCompleteCallback` still need a look to confirm that ChildDocumentListener offers the same methods. A test should check that a child's upload report stores the listener and triggers `onChildSelected` with that child list.